Lambda classes such as ItemFetchAction return the unit value through an unclear alias, J3.o_2.a, rather than Kotlin's own Unit. This makes the code harder to read and ties it to an opaque type. Every lambda should return the standard Unit value, so the code reads plainly and stays consistent.

ItemFetchAction.a() switches on a kind field. In the first branch it copies a NetworkServiceForm from a discovered service and passes it to a Y3.c_2 callback. In the second it resolves a Page's file through the AppContainer's asset store and stores it in a state holder. In the default branch it clears one state and sets a list on another. Every branch ends by returning J3.o_2.a as its "no result" value. That name says nothing, and the same alias appears across many lambda classes in the codebase.

The fix is to return kotlin.Unit.INSTANCE in each branch. I leave the side effects alone. I switch the whole codebase together rather than keep a local alias, so no class still points at J3.o_2. After that I still need to check whether anything else uses J3.o_2 before it can be dropped. A test should check that each branch still returns Unit and still runs its setValue calls and its callback.